Screen-size and status-bar helpers are split across two utility classes, and the basic-info input screen reads its status bar height from the second one. Bring these display measurements together in one utility so screens have a single place to get them. The info screen should keep measuring the status bar the same way.

Today WriteBaseInfoActivity imports DisplayUtils2 only to call getStatusBarHeight(this) in onWindowFocusChanged, once hasFocus is true. It also imports DisplayUtils for other uses. DisplayUtils holds only dp2Px, so the screen-area, app-area, view-area and status-bar helpers end up in a separate class. I am moving those helpers into DisplayUtils, along with the AreaSize holder. Then this activity calls DisplayUtils.getStatusBarHeight and drops the DisplayUtils2 import.

The status bar height is the top of the decor view's visible display frame. It still needs a window that has been laid out, so I keep the call inside the hasFocus check rather than moving it to onCreate. The keyboard moves the frame's bottom, not its top, so the value holds steady. Other callers of DisplayUtils2 probably exist and need the same switch before that class can go away. A test should check that status gets a sensible non-zero height once the window gains focus.